When someone sends a reminder to an invited friend, the app shows the "reminded" confirmation even if the reminder failed. The confirmation should appear only on success. Failures that are meant to be shown to the user should display their error message, so users are not misled.

Today sendReminder subscribes to remindFriendInteractor with onErrorComplete, clears inProgress in the subscriber, and always sends ShowReminded. The comment says errors become completion, but the subscriber ignores the emitted value. The interactor probably reports failures as a BaseResult.Error value rather than as a stream error. In that case onErrorComplete never sees those failures, and the user is told the reminder worked when it did not. I want to look at the result instead. On a BaseResult.Error, I send ShowError(result.details) only when shouldBeShownToUser is true, and otherwise stay silent. Any other result sends ShowReminded.

I keep onErrorComplete for genuine stream errors rather than adding an error handler. That still leaves a thrown error with no message. It also needs a look whether inProgress is cleared on that path, since the subscriber may not run. I rewrite the comment to match the new behaviour. I also need to check that ShowError exists on RAFInvitationsViewAction and accepts the details. Tests should cover three cases: success sends ShowReminded, a shown error sends ShowError with its details, and a hidden error sends nothing. In each case inProgress is reset.